When the chart's data is refreshed through notifiData with the same map instance the caller already passed in, the chart empties that map and then draws nothing. A series with no points also crashes the chart when it measures the widest x label. Refreshing should keep the caller's data intact and tolerate empty series. It should also reset leftover horizontal scroll state so the new data draws from the start.

Right now notifiData walks keyList and removes each key from mOptions.mapList before assigning the new map. That is fine when the caller hands over a fresh map. But a caller can also mutate and re-pass the same map object. In that case the removal loop deletes every series from the very map that then becomes mOptions.mapList, and the chart renders empty. I'll guard the loop with an identity check, mOptions.mapList != mapList, so the old keys are only stripped from a genuinely different previous map. I'm not dropping the removal altogether, because some other code might still rely on the old map being cleared. The refresh also leaves xFz, which is probably the horizontal scroll offset, at whatever it was. So I reset it to 0 alongside clearing isDrawFz, and new data starts from the origin.

Separately, the label-width measurement takes the first key's list and indexes entry.size() - 1, which throws on an empty list. I'll yield null for an empty entry. The existing TextUtils.isEmpty check then skips the measurement. A test should pass the same map twice and assert its contents survive. It should also supply an empty series without a crash and check that xFz is zero after a refresh.